The interface for the current user's identity and role is called ProfileManager2. The name is confusing next to the real ProfileManager, and it says nothing about what the type is for. Give it a name that describes its role, and use that name everywhere: chat, help center, support chat and GPS status code.

Today StorekeeperChatViewModel takes a profileManager typed as ProfileManager2. That is the small interface AppProvidersModule builds in provideUserInfo as an adapter over the concrete ProfileManager. It exposes things like id and isPersonalShopper(). The provider method already calls it "user info", yet the type keeps a numbered name that reads like a second copy of ProfileManager. The plan is a plain rename of the type to UserInfo. I am not reworking consumers to take the concrete ProfileManager, because the narrow interface is what keeps these feature modules off the full profile class.

I keep the parameter and property name profileManager. Renaming it too would spread the change into every call site and every injected field for no benefit. Beyond this view model, the type has to change in several places: the import and constructor here, the ChatComponent and HelpCenterComponent exposure methods, the members injectors, the chat item views, and the controllers and view models that take it. Other users may remain, and a project-wide search for ProfileManager2 should come up empty when I'm done. Behaviour does not change. The real test is that the DI graph still compiles and the existing view model tests pass unchanged.